The parental PIN use case no longer compiles against the updated SDK. `isParentalPinEnabled` on the user and `isSuccess` on SDK result objects are now functions rather than properties. Checking whether a PIN is required and submitting a PIN should keep working exactly as before on the new SDK.

Right now `checkPinRequired` reads `user.isParentalPinEnabled` as a property and returns false when it is off. After that, and in `sendParentalPin`, it tests the result of `userUseCases.getDeviceSessions` through the `isSuccess` property. The SDK change turns these into functions, and other callers such as the details repository are moving to `isSuccess()` too. So the fix here is to call both as functions. `result.value.second` and the `isPCBlocked` checks stay as they are, and so do the return values: false, the entitlement's blocked flag defaulting to false, and `PinSuccess`. I am not adding wrappers or extension properties to keep the old syntax, because matching the SDK directly is simpler and is what the other files already do.

Behaviour should not change. A test should pin down that a disabled PIN returns false without calling `getDeviceSessions`. It should also cover a successful session with a blocked entitlement, a successful session with an unblocked entitlement, and a failed result. The failure branch of `sendParentalPin` is only partly visible to me, so I still need to look at it for any other members the SDK renamed.